The payment screen factories, starting with the one that builds the wallet-link view model, declare their injected dependencies with a project-local provider type called Provider2 rather than the standard injection provider interface. That keeps them out of step with the rest of the dependency-injection wiring. Other factories in the codebase are moving off Provider2 in the same way. I want this factory to take and store standard providers for all seven dependencies. Its behaviour, including the order of the arguments, which does not follow the field order, should not change.

The ResultScreenProvider factory holds seven provider fields: errorProvider, categoryProvider, searchProvider, storeProvider, analyticsProvider, configProvider and clientProvider. All are typed as Provider2 of their dependency. The private constructor and the public static of() method both take those seven Provider2 arguments in the order category, client, config, store, search, error, analytics. That order differs from the field order, and the constructor's comment says so. of() then builds the instance, and get() returns the view model produced by createScreen.

The problem is only the type. Provider2 is a separate provider abstraction, while the injection framework and the other factories work with the standard javax.inject.Provider. SearchScreenProvider, SessionFactory6 and ScreenComponentProvider are moving from Provider2 to Provider as well. If this class kept Provider2, whatever wiring calls of() would have to hand it a different type than its neighbours get. Why Provider2 exists is unclear. What matters is that it goes, consistently.

The approach is to import javax.inject.Provider and change the type in three places: the seven field declarations, the constructor parameters, and the of() parameters. I keep the parameter order, the names, the body of of() with its state arithmetic, and the get() path exactly as they are. That makes this a pure type change. I could have added an adapter that wraps a standard Provider in a Provider2 at the boundary. That would leave two abstractions in place and add indirection for no gain, so I don't. I also leave the argument order alone even though it looks odd. Changing it would break every caller that relies on the documented order.

The main edge case is everywhere that reads these fields. createScreen and get() probably call get() on each provider. If Provider2 exposes the same get() method, those call sites compile unchanged, but I need to confirm the method name and return type match. The callers of of(), probably a generated component or module, must now pass javax.inject.Provider instances. That depends on the other files changing in step, and I need to check that nothing still builds a Provider2 for this factory. The factory still implements dagger.internal.Factory, and I leave that as it is. It is worth checking whether Factory's own provider contract lines up with the new field type. Once every user is converted, Provider2 itself may become unused, but removing it belongs elsewhere.

A test should build the factory through of() from seven simple javax.inject.Provider stubs and call get(). It should check that a view model comes back and that each stub was resolved. It should also pin the argument order: give a distinct instance to each position, for example a ConfigLookup to the third argument, and assert that it reaches the matching dependency. A mistake in the order would then fail the test rather than pass silently.